The buy-pack click handler reaches Google Play Games through opaque, single-letter class names (z7.b_2, z7.n_2, g7.l_2 and similar) and keeps an unused client-key variable. Nobody can tell what it does or maintain it safely. The handler should use the readable Play Games and common API names, matching the rest of the app, while still incrementing the pack's event by one.

Right now the handler gets the last signed-in account and passes it to g7.l_2.j with the message "GoogleSignInAccount must not be null". It then builds a z7.b_2 client from z7.d_2.d(account) and calls doWrite with z7.n_2(productId, 1). It also assigns z7.d_2.a to a clientKey that is never used. Everything sits inside a catch that swallows exceptions, so a missing account ends quietly. The code works, but the names are unclear, and the same calls in PackListFragment, the quiz fragments, ChooseGameModeActivity and PackListTest are moving to readable names at the same time.

I'll swap the null check for Preconditions.checkNotNull, build an EventsClient with Games.gamesOptionsFor(signInAccount), and write an IncrementEventCall(productId, 1). I'll drop the dead clientKey. I'm keeping the direct doWrite and not going through a higher-level increment helper, because the other write call sites follow the same doWrite pattern. That way behaviour, including the swallowed exception, stays identical. A test should check two things: tapping a pack raises that product's event count by exactly one, and with no signed-in account the click neither crashes nor records anything.